Several local variables in MainActivity have misleading names. In the splash-time check, the previously saved fetch time is held in a variable called maxPlaytime, and the Calendar is spelled "calender" there and in saveSplashTime. The more-apps JSON loop calls each entry an album and its fields photo names, links and icons, though they describe apps. A comment also speaks of "no previous play" when it means no previous fetch. Readers keep being misled about what these values are. The wanted outcome is names and comments that match their meaning, with behaviour left exactly as it is.

The splash-time method builds a Calendar named calender, formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern, and reads the value stored under "time_of_get_app_splash" into a String called maxPlaytime. It then parses both strings and subtracts them to get elapsedMillis. On a parse failure the catch sets hoursSinceSplash to 0, and its comment calls that "no previous play". Nothing here is about play time or a maximum. The stored value is simply the last time saveSplashTime ran. saveSplashTime also spells its Calendar calender.

The JSON parsing loop has the same problem. Each element is pulled into a JSONObject named album, and its application_name, application_link and icon fields land in photo_name, photo_link and photo_icon. The data are app entries feeding MoreAppsAdapter, so these names probably came from copied code and hide what the loop is doing.

I will rename everything to match its meaning. The Calendar becomes calendar in both places. maxPlaytime becomes savedTime, which pairs naturally with savedDate. album becomes appEntry, and the three strings become appName, appLink and appIcon in camelCase. The catch comment will say "no previous fetch". I am deliberately leaving the System.out.println labels "photo_name -" and so on as they are. They are output text rather than identifiers, and changing them could affect anyone who greps the logs. The JSON keys and the "time_of_get_app_splash" preference key must not change at all, because they are what the server sends and what existing installs have stored. Renaming the key would send every existing user through the parse-failure path.

Every rename stays inside a single method, so no other file or caller depends on these names. I will also rename intent_data_usage to dataUsageIntent in the data usage case of Select_Option_Activity, for consistency. That variable is likewise local, so nothing else needs to follow. The edge cases still behave as before. A missing stored time still fails to parse and falls back to hoursSinceSplash = 0. A missing JSON key still throws partway through the loop.

No behavioural test is needed beyond confirming the code compiles and behaves as it did. Still, an existing or new test of the hours check should pin down a few things. A saved time 6 hours old yields hoursSinceSplash of 6. 5 h 59 min yields 5. A missing preference yields 0. A parsing test should also confirm that imageUrls, appNames and appLinks receive the same values in the same order as before.